In MyService, getSchDateTime carries dead work: it builds a SimpleDateFormat and a Date that are never used, and it assigns unixtime twice. The method should return the same epoch-millisecond string with only the code that produces it, so it is easier to read and maintain.

Today getSchDateTime creates a SimpleDateFormat with pattern "Z" and never uses it. It sets unixtime from new Date().getTime(), then overwrites it with Calendar.getInstance().getTimeInMillis(), and converts that to a string. Only the Calendar value reaches the result, which the Javadoc already points out. So the formatter, the Date and the first assignment are leftovers. I will keep the Calendar call and return String.valueOf of its millis directly. Switching to System.currentTimeMillis would also work, but keeping Calendar matches the sibling fragments' getSchDateTime and changes nothing observable. Once the Date and SimpleDateFormat go, their imports become unused and I drop them. I also trim the sentence about the last assignment from the Javadoc, since it no longer applies.

There are no edge cases. The output stays epoch millis as a decimal string, and a creation-time Calendar instance does not depend on the time zone. A test should check that the result parses as a long that falls between System.currentTimeMillis() readings taken just before and just after the call.